The quiz and exercise screens give sound feedback for a tap, a right answer and a wrong answer, but each screen reaches it differently. Quiz 19 goes through `sessionHelper`, Quiz 06 through `helper`, and Latihan 05 uses `onButtonClick` where others use `onButtonPressed`. This makes the listeners hard to read and easy to get wrong when a new screen is added. Every answer listener should trigger click, correct and failed feedback in one consistent way, with no change to what the learner sees or hears.

In Quiz19OptionTwoListener, every tap resets the four option backgrounds to `rounded_soal` and calls `activity.sessionHelper.onButtonPressed`. It then sets `scoreA` to 1 and branches on `answerKey`. The "A", "C" and "D" branches call `onWrongAnswer`, colour the keyed option `rounded_benar` and B `rounded_salah`, and fall through to the shared lock. The B branch disables the pictures, calls `onCorrectAnswer` and returns. The Quiz 06 and Latihan 05 listeners follow the same pattern but use a differently named helper object and, in Latihan 05, a differently named click method. The names say "session" or "helper", while the call sites probably only want a sound. That mismatch is what I want to remove.

I will route the three calls through a single sound-playing object on the activity, with `playClick`, `playCorrect` and `playFailed`. I prefer this to renaming the existing helpers one at a time, because each screen would still pick its own name. Each call stays exactly where it is now. The click plays before `scoreA` is set. The correct sound plays after the pictures are disabled and before the early return. The failed sound plays at the top of each wrong branch. No counters or backgrounds change.

Each activity needs to expose the new object. The other listeners (Quiz 19 option one, Quiz 06, Latihan 05 and the rest) must be switched the same way. Whether the old helpers do anything besides sound still needs a look before any of their methods are dropped. A test should tap option two under each key and check three things: one click, then exactly one correct or failed sound; `scoreA` equal to 1; and the same background colours as before.